The multiple-choice filter item binding for the second-hand house filter no longer lines up with the binding class it extends. It refers to its included recycler binding and its title text view by names that probably no longer match the fields the parent binding declares for the layout. The implementation therefore fails to build or wire up the views. The item should bind again as before: the title text shows in the title view, and the nested recycler binding follows the item's invalidation, pending-binding checks and lifecycle owner. The same renaming is being applied across other binding classes in the app.

Right now `ItemSecondHandHouseFilterMultipleListBindingImpl` uses `recyclerBinding` for the included `ModuleRecyclerviewBinding` (bindings[2]) and `titleView` for the `TextView` (bindings[1]). It uses them in the constructor's `setContainedBinding` and `setTag(null)`, in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, and in `executeBindings`, where it sets the text and calls `executeBindingsOn`. The parent `ItemSecondHandHouseFilterMultipleListBinding` probably now exposes these as `rcv` and `tvTitle`, matching the view ids. So every one of these references has to move to the new names. Otherwise the subclass points at fields that no longer exist. The sibling binding classes show the same kind of change, for example `includeToolbar`/`content` and `btnGetAuthCode`/`editMobile`.

I'm renaming references only and keeping the logic as it is. The dirty-flag masks (0x4L in `invalidateAll`, 0x2L in `setTitle`, 0x6L guarding the text set) stay as they are. So does the order of invalidating and executing the contained binding. I could add local aliases or accessor methods to keep the old names alive, but that would leave two names for one view and hide drift from the parent class. A straight rename keeps the subclass a direct mirror of its parent's fields. The variable setter `setTitle` also has to store into the parent's field for the title, which I take to be `mString`.

One thing still needs a look. `executeBindings` reads `title` into the local `Title` before setting the text. If the parent's variable field is now `mString`, that read has to match, or the title will not update. I should check this together with the other binding classes changed alongside this one. A test should inflate the item, call `setTitle`, run `executePendingBindings`, and check that `tvTitle` shows the string. It should also check that `setLifecycleOwner` and `invalidateAll` reach the `rcv` binding.